PhotolinePresenter still supplies its current sale flow through a getCurrentFlow() function override, while the contract it implements probably expects a read-only currentFlow property. The presenter should match that contract and keep returning its one per-presenter flow instance.

Today the presenter overrides getCurrentFlow() and returns the private saleFlow, a PhotolineSaleFlow built once per presenter. The doc comment on saleFlow depends on that: because the same flow is always returned, lastPurchasePayload read in onPurchaseSucceed belongs to this flow. The parent type probably declares the flow as a property now, so the function override no longer matches it. I still need to confirm that in the declaring type.

I make it an overridden val currentFlow with a custom getter that returns saleFlow. That keeps the single-instance rule, and the declared type stays PhotolineSaleFlow. I could assign saleFlow straight into a backing field, but a getter that delegates avoids a second field holding the same reference. The comment also mentions getCurrentFlow, so it should say currentFlow instead. Callers that still call getCurrentFlow() probably need a look. A test should check that repeated reads of currentFlow return the same instance the presenter uses in onPurchaseSucceed.